When the screen projection's virtual display never delivers a frame, a media-projection screen capture hangs. The only time limit is checked when a frame arrives, so with no frame the capture never ends. The caller's timeout also cannot stop the wait or release the virtual display and image reader. The capture should end when the caller gives up, clean up what it set up, and show the timeout to the user as an error. If the caller itself is cancelled, that cancellation should pass on up instead of appearing as a capture error.

Today captureScreen in MediaProjectionCapturer wraps its work in suspendCoroutine. It creates a virtual display and an ImageReader and waits for onImageAvailable. The 3000 ms check sits inside that listener, so it only runs when a frame comes in. A display that never sends a frame leaves the coroutine suspended forever. CaptureManager wraps the capture in withTimeout, but a plain suspendCoroutine can't be cancelled. So the timeout has nothing to interrupt, and the display and reader are never released.

The simplest fix is suspendCancellableCoroutine with an invokeOnCancellation handler. The handler does the same cleanup as the other exit paths: release virtualDisplay, clear the listener, close imageReader. I'm not adding a separate handler-posted timer inside the capturer. That would duplicate a limit the caller already enforces and add another path to keep in sync. The in-listener check stays to reject late frames, and its comment should say it is checked here when a frame arrives. The early notInitialized return label also has to change to the new builder.

Once cancellation really happens, CaptureManager's catch-all Throwable block would also catch it. It should rethrow any CancellationException that isn't a TimeoutCancellationException, so a cancelled caller isn't shown as an error. A timeout should still fall through to the existing unknown-error toast. For the test, the mirroring projection shadow needs a switch to stop drawing frames. The test then starts a capture, idles the looper for 3000 ms, and checks that the job finishes and the toast reads the "Timed out waiting for 3000 ms" unknown error.